Several screens open the "serverip_log" preferences, and some other preference files, by passing a bare 0 as the mode argument. That makes the intent unclear. The calls should state the private mode by its named meaning so readers and linters see it, with no change in behaviour.

In FragmentPendingOrders, the SOAP task reads the server address from getActivity().getSharedPreferences("serverip_log", 0). It decrypts server_ip and then appends the service path. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. A reader only learns that by knowing the constant's value. Some call sites even carry a trailing "0 - for private mode" comment to explain it. Replacing the literal with Context.MODE_PRIVATE makes the code self-documenting and removes the need for such comments. I am not picking another mode, because any other value would change who can read the file.

This file has to import android.content.Context. The same substitution goes into FragmentSubmitOrder for serverip_log and into sloms_search_complaintnonew_activity for both the user login prefs and serverip_log. Other callers that still pass 0 probably deserve a look. No test needs to change. At most, an existing flow that reads server_ip should still build the same service URL.